In the acid rain detail screen, the table field that holds the pH column is named pm1Column. That name looks copied from a PM1 air-quality screen, and it misleads anyone reading the code. It should be named for what it holds, the pH value. The same fix is wanted in the similar sunlight and anion detail screens. Behaviour must stay exactly the same.

AcidDetailActivity keeps a Column<Double> field called pm1Column. The table code builds it as the "PH值" column bound to "phrain" and gives it a format where values of 99999 or more mark missing data. It then passes it as the last column into TableData together with sidColumn, sidNameColumn and timeColumn. Nothing about it concerns PM1, so the name is probably a leftover from a copied template. I will rename it to phColumn. I will also rename the same leftover in the sibling screens: sunHoursColumn for the "rz" sunshine-hours column in SunlightDetailActivity, and anionColumn for the Integer "anion" column in AnionDetailActivity.

This is a pure rename. The header text, field key, formatter and column order all stay the same. I am keeping these as fields rather than turning them into locals, so that any other use of the field elsewhere in the class still compiles once it is renamed. Before finishing I need to search each class for any remaining pm1Column reference. No new test is needed. A build, plus a quick check that each table still shows its column with "-" for values of 99999 or more, is enough.